IdentityManager no longer fits the code around it. The old kill-switch interactor is gone and flushing now goes through the lifecycle tracker. The property validators have moved into their own namespaces. The survey starter has become internal. Visitor and session property maps now allow null values. IdentityManager still uses the old names and types, so the tracking module does not build. Identification, visitor-property updates and the logout/reset sequence should behave as before. Callers should also be able to pass property maps that contain null values.

Today IdentityManager takes a Provider<KillSwitchInteractor>. In the branch of identify that does not track, it gets the interactor and launches flush() on a fresh Main-dispatcher scope. The free function isValidProperties validates properties. isUnknownRespondentId(channelId) gates updateVisitorProperties. For a completed session, logout calls startSurveyInteractor.closeSurvey(resetSdk = true), and it resets the session by reaching through targetingRefreshInteractor.cacheRepository. Both public entry points type their maps as HashMap<String, Any>.

The surrounding code has moved on. The interceptor and the initializer now inject Provider<RenleraLifecycleTracker> and flush with FlushLambda(tracker)(). RenleraLifecycleTracker is now public, so a public class can depend on it. GroupTracker imports isValidProperties from PropertiesValidator, calls channelId.isUnknownRespondentId() as an extension, and takes HashMap<String, Any?>. StartSurveyInteractor is now internal, and its startSurveys also takes Any? values. I will make IdentityManager follow the same pattern: the same provider type and flush call, the PropertiesValidator import, the extension call, and Any? maps for identify and updateVisitorProperties. The Any? maps line up with whatever feeds them, such as the initializer's visitor properties.

A public constructor cannot take the now-internal StartSurveyInteractor as a parameter. I will mark the injected constructor internal and keep the class public. SdkInitializer injects IdentityManager, and it probably reads the identity, session, target and timestamp stores from it. So I will drop private on those four properties. That widens the API, and I should check that nothing outside the module starts depending on them. The closeSurvey argument is now withCooldown. I pass true, but I still need to confirm that this keeps the behaviour the comment describes: closing the survey with an SDK reset before a new identity. For the session reset I will call targetCacheRepository.resetSession() directly rather than going through TargetCheckManager's internals. I need to check that this is the same SdkStateStore instance TargetCheckManager used, or the reset would hit a different store.

The call to visitorPropertyRepository.matches becomes positional. That only works if EventFilter still orders its parameters as language, respondent id, properties, and I need to check that, because swapping two Strings would compile silently. The nullable values reach isValidProperties, the repository and GroupAssignation-style payloads, so those have to accept null entries rather than crash on them. The provider must still be resolved only inside the branch that flushes, so the tracker is never created on the tracking path.

Tests should pin down several things. identify should accept a map with a null value. updateVisitorProperties should return early when the language is empty or the respondent id is unknown. The non-tracking branch of identify should flush through the lifecycle tracker. A completed session should trigger closeSurvey with withCooldown set to true before the new identity is made. The reset should call resetSession on the SdkStateStore before the channel and target cache refresh. I also want a check that matches receives its arguments in the right order.